When a player's display name is longer than 40 characters and is truncated, a character made of a surrogate pair (such as an emoji) that straddles the cut point is split in half. The stored name then ends with a broken half character. Truncation should drop that character whole so the name stays well-formed.

Right now the code takes the player's name from user.b.c and falls back to "Penguin Player" if it is null or blank. It trims the name and, if it is over 40 chars, keeps substring(0, 40). Java strings count UTF-16 code units. When char 39 is a high surrogate, its low surrogate sits at index 40 and gets cut off, so the payload carries a lone high surrogate. That probably shows up as a replacement glyph or fails encoding later on.

The smallest fix is to check Character.isHighSurrogate on charAt(39) and cut at 39 in that case, which drops the whole pair. I'm not switching to code-point counting with offsetByCodePoints, because that would change the 40-unit limit that other code may depend on. Names of 40 units or fewer are not touched. The comment needs updating to match. Tests should cover a 45-char ASCII name, which still keeps chars 0..39, and a name with a surrogate pair at indices 39–40, which should come out 39 chars long and end cleanly.